The holy spear entity code, and a few other spots in the mod, carry redundant explicit casts: a double cast on a float literal, a float cast on an int divided by a float, and an Optional result cast to its own type. These add noise without changing behaviour. Remove them so the code reads cleanly, keeping results identical.

In EntityHolySpear the constructor positions the spear at the shooter's eye height minus (double) 0.1f. The damage falloff computes 1F / (1F + (float) hits / 2F). In both places Java's numeric promotion already does what the cast says. The float 0.1f is widened to double when subtracted from the double eye height, and an int divided by 2F is already float division. So both casts are dead weight. I drop them rather than rewriting, for example to a 0.1 double literal. That would subtly change the offset value, and the goal is strictly no behaviour change.

The same cleanup applies in the other files: the double cast in the Xaero minimap color pick, the float cast in the cooldown tooltip, and the ModContainer cast in PSTCompat. A test should pin the falloff. With hits of 0 the damage is the full value, and with hits of 2 it is damage / 2. The spawn position should still equal eye height minus 0.1f widened to double.